Several UI tests carry the same hard-to-read wait: poll the window until a banner with an expected message appears, tapping away whatever banners are queued ahead of it. This logic is copied into each test. I want it written once and shared, so the tests read clearly and stay consistent.

Today the Facebook share test builds the expected string from share_success_msg and waits on the decor view. The condition passes once texts() contains that string in brackets. Until then, if a NotificationView is present, it clicks it and returns false. The "&& false" trick is what turns the tap into a side effect inside the condition, so earlier banners, such as the sign-in ones, are dismissed until the share banner shows. ConnectorsShareFragmentTest, MeFragmentTest and AlertsFragmentTrafficTest repeat this nearly word for word, each with its own local string and import of NotificationView.

I'll give StartedApp a static helper that takes the activity and a string resource id. It resolves the bracketed text once and runs the same wait, which keeps the polling and timeout in waitFor. The helper has to keep both halves of the old condition: a banner that is already showing still passes at once, and a queued banner still gets tapped. In this test the call becomes a single line and the NotificationView import goes away. The existing share flow exercises the helper, so no separate test is needed.